The sub-mode selection screen steers navigation through bare integers. It sets NowPage to 6, 1001 or 35, sets NowPageActive to 12, and passes 1005 to GetBot. Nobody can tell what these numbers mean, and they have to stay in step with the same values used in the stage select screen, the main activity and the option activity. These codes should be referred to by meaningful shared names, with no change in behaviour.

In SubSelectMode a stage cell does several things through raw numbers. It picks its button sprite from MyDB.GetBot(db, 1005) when Common.Cata is not 5. Tapping the cell sets Common.NowPage to 6 for categories below 5 and to 1001 for category 5. The top-left back area (x<60, y>280) sets NowPage to 35. The category-5 banner tap sets NowPageActive to 12, which the activity's timer task also checks against. StageSelect and SimpleGame use the same literals, so a typo or a renumbering in one place would silently break navigation.

I'll replace each literal with the matching named constant on Common: GetMyScore2, Now_SelectToGame, Now_SelectToGame2, Now_SelectToPrev and OtherGames2. I'll use the same names in the other screens so every producer and consumer shares one definition. Wrapping the codes in an enum would be tidier, but NowPage and NowPageActive are plain ints compared across several classes, so int constants keep the edit small. The constants must keep exactly the old values. A test should check that each constant equals its old number and that the back, stage and banner taps still route to the same pages. I'm leaving the unguarded sco-to-sprite mapping alone for now, though values outside 0..3 still leave butSprite null.